The font picker adapter works, but its names make it hard to follow. The list of typefaces is called stickers, the constructor takes art_sticker and str2, the sample text lives in a field named str, and getView uses a local named convertView2. Anyone reading it has to trace the values to learn that each row shows one sample string in a different font. The names should say what they hold, with no change in behaviour. The related editing screens are getting the same kind of naming cleanup.

Right now the adapter takes a list of Typeface objects and a string. getCount and getItem read from that list. getView inflates item_font when there is no recycled view and otherwise reuses convertView. It then finds menu_item_title, sets the shared text on it, sets the typeface for that position, calls System.gc() and returns the row. The code itself is fine. The trouble is that the names come from somewhere else: "stickers" and "art_sticker" suggest images, not fonts, and "str", "str2" and "convertView2" say nothing at all.

I'll rename the list to fonts and the text to sampleText, in both the fields and the constructor parameters. The constructor still needs this. to assign them, since the parameters now shadow the fields. The local in getView becomes row. Because the list is declared as ArrayList<Typeface>, the (Typeface) cast on get is redundant, so I'll drop it. The (long) cast in getItemId is redundant as well, because an int widens to long on its own. I'll fix the class comment so it no longer refers to str.

I'm keeping txtFont as a field even though it only holds the row bound last, and System.gc() stays. Changing either one would change behaviour, and this pass is meant to be a pure rename. The constructor keeps the same types and order, so callers compile without edits. Only the parameter names change, and Java callers never see those. A test should confirm that getCount and getItem match the list passed in, and that each row shows the sample text in the typeface at its position, both for new rows and for recycled ones.